The view-binding classes implement Unbinder, but this one for the vibrate settings screen has no unbind(). Once the screen goes away, its click listeners and view references stay attached. Tearing down the binding should detach listeners and drop the references, so the destroyed activity can be released.

Right now SettingVibrateActivityWithFreeMusic_ViewBinding looks up its views and fields, such as mNativeADView through ViewFinder. Judging by the fields it keeps, it also holds the clickable views and sets listeners on them: the quiet, intermittent and continuous icons and layouts, plus the back icon. It implements Unbinder but does not supply unbind(). That leaves nothing to clear those listeners, so the anonymous listeners, and through them the activity, stay reachable from the views. Several sibling bindings are getting the same treatment.

I'll write unbind() in the same shape as the others. For each stored clickable view, it sets the click listener to null and then nulls the field. I only touch the views that got listeners. The target's fields, like mNativeADView, stay as they are, matching the sibling classes. A second call to unbind() would throw a NullPointerException on the nulled fields. That is probably acceptable, but it is worth a look. A test should bind the activity, call unbind(), and check that each of the seven views has no click listener left.